The hot chat list still sizes its item image through the old `AdaptUtils` helper, which we are phasing out in favour of one shared screen-width sizing utility. The item image should keep its 160×80 proportion relative to a 360-wide design width, so the layout looks the same on every screen.

Right now the `HotChatAdapter` view holder calls `AdaptUtils.adapt` with the `Activity`-cast context, the image and the numbers 160 and 80. That hides how the size is derived. I read those numbers as design units on a 360-wide baseline, but the helper's exact rule still needs a check. It also keeps the holder tied to a helper I want to retire. My plan is to compute the size in place: width is screen width × 160 / 360, height is screen width × 80 / 360. I then apply it with `ViewSizeUtil.setSize`, so the scaling is explicit.

I multiply before dividing so that integer division doesn't truncate. The `Activity` cast stays, so a non-`Activity` context still throws when a holder is created. The other `AdaptUtils` call sites have already had the same treatment, including the margin and custom-ratio variants. After this one I can check whether anything still imports `AdaptUtils`. A test should pin that a 1080px-wide screen yields a 480×240 image.